Several data-access helpers have misleading names. In CommandDbConn, the column parameter of getListConnItemCommon is named pdaConnId, but it actually picks the sort column for the query. Rename these misnomers so names say what the values do. Behaviour should stay unchanged.

In getListConnItemCommon, the DatabaseColumnEnum parameter is called pdaConnId. Its only use is to supply getColumnName() as the last argument to CommandDbCommon.getListEntity, after the where string. That slot is the ordering column; the user helper passes CBADM_CBADM_USERSECURITY_CODE in the same position. So the name suggests an id filter when the value is a sort key. I'll rename it to orderByColumn. The where clause still comes from createWhereConnItem(idItem, idType), and that stays the same.

This is a pure rename of a private method's parameter, so callers and their arguments stay as they are. The same cleanup fits the document-state helper. There, createWhereDocumentStateByDocumentId actually filters on PDA_PDA_DOCUMENTSTATE_ID, not a document id. It is public, so every caller has to be renamed with it, and anything outside the project that calls it still needs a look. The loop variables in the user helper also use a filter-value name for CbadmUsersecurity objects. No test should see a difference, so the existing list-query behaviour, including ordering, should still pass unchanged.